The onDraw overrides across the GL view classes give the same parameters different names. GLStickerLoadingView calls them previousRP and previousRPS. GLScalableImg uses rp and rp_s. GLBarImg and GLBarBase use mat, progamVar (with a typo) and stencilVar. The name previousRP is also wrong: the object is the render program in use for this draw, not an earlier one. Reading across views, or comparing an override with its base, is harder than it should be. I want one consistent, accurate set of parameter names for onDraw, with no change to rendering behaviour.

In GLStickerLoadingView, onDraw receives a view-projection matrix, a rotation angle, a RenderProgram and a RenderProgramStencil. When the view is visible, it rotates mRotateMatrix about the negative z axis by mInterpolatedRotateDegree. It then uploads the translate, scale, VP and rotate matrices, the color decision, the after-effect array and the morph ratio through the program's uniform handles. It binds the texture on unit 0, points aCoord and aTexCoord at the vertex and texture buffers, draws the indexed quad, and disables both attributes. The RenderProgram parameter is named previousRP and the stencil parameter previousRPS. That naming suggests a saved or prior program, but the body treats it as the live program whose handles it writes. The stencil parameter is never read in this method.

The real problem is inconsistency across the hierarchy, not one bad name. Sibling overrides use rp/rp_s and mat/progamVar/stencilVar. My plan is to use program and renderProgramStencil everywhere. The first argument of onDraw and onHoverDraw becomes vpMatrix, because it goes straight into uVPMatrix. I'll keep the existing second-parameter names where they already describe the value: zRotation here, imageRotationDegree in GLScalableImg and degree in the bar classes. Forcing one name there would add churn without making anything clearer.

I'm choosing a pure rename over other options. Pulling the shared uniform-and-draw sequence into a helper on GLViewBase would be tempting, since the bodies are nearly identical. But the bodies are not interchangeable. GLStickerLoadingView rotates about -z and resets its buffer positions before binding. GLScalableImg and GLBarImg set aColor, with GLBarImg choosing between mDisableColor and mViewTintColor. The comments also say rotation accumulation depends on when onPreDraw resets the matrix. Merging these risks changing behaviour, which falls outside this task. Renaming keeps every GL call, argument order and constant exactly as it is.

Edge cases are few, because parameter names do not affect Java override resolution. I need to make sure no local variable or field in these bodies is already called program or renderProgramStencil, so the new names shadow nothing. In GLBarBase I also need to update the super.onDraw forwarding call and the onHoverDraw signature, which has an extra viewId parameter. The remaining subclasses of GLViewBase and GLViewGroup probably override onDraw with their own names too. I should grep for onDraw and onHoverDraw overrides and apply the same names so the set is really consistent. Any Javadoc with @param tags needs a look as well.

No behavioural test can tell the old names from the new ones. The useful checks are that everything compiles and that existing rendering or screenshot tests, if the project has them, still pass unchanged. If there is a lint rule for parameter names matching across overrides, it should pin the convention so future overrides don't drift again.